Collection shelves on the library screen should show each series' poster, and tapping a poster should open that series' page. Today the poster's click handler expects a book action callback and passes the whole collection object, so it does not fit the navigation callback the shelf row supplies.

Right now ShelfItemLambda2 casts each item to MaterialCollection. Its clickable modifier casts clickCallback to BookActionHandler, under the ShelfItemCallback alias, and invokes it with the collection itself. ShelfRowLambda kind 0 is about to build ShelfItemLambda2 for collection shelves. The library screen will pass its shelfCallbacks, an AccountSetupCallbacks that navigates to the collection fragment, as the click handler. That callback takes the collection's id, not the object, so the current cast and argument are both wrong. I'll repoint the ShelfItemCallback alias at AccountSetupCallbacks. The HistoryCallback alias still points at BookActionHandler.

I could write an inline lambda that reads collection.id. But MultiActionLambdaOtherKinds already has a kind 13 that does exactly that: it takes the id of a MaterialCollection and invokes an AccountSetupCallbacks with it. So I'll move kind 13 into MultiActionLambda, remove it and its now-unused imports from MultiActionLambdaOtherKinds, and have the click construct MultiActionLambda(13, callback, collection). Before moving it, I still need to check that nothing else dispatches kind 13 through MultiActionLambdaOtherKinds. Every item is still cast to MaterialCollection, so a list containing anything else would fail before the click. A test should tap a poster and check that the callback receives that collection's id.